The navigation drawer's Google sign-in row is a plain text item that doesn't look like the Google login button used elsewhere in the app. Make it show the Google icon next to the "Login with Google" text, so the action is recognisable. Tapping it should still start the sign-in flow and close the drawer.

Today, when state.isSigninWithGoogleVisible is true, the drawer builds a NavigationDrawerItem whose label is the action_login_with_google string, with selected set to false. Its onClick runs ActionDispatcher 17 with the launcher from rememberSignInLauncher and an UpdateRequest for SignInViewModel, then closes the drawer. That behaviour is correct, so I am keeping the onClick exactly as it is and changing only what gets drawn. The drawer's own item type has an icon slot that could hold the Google icon. I would rather not put the icon into that row's label by hand. Instead I'll use the shared composable app.ui6.LinkGoogleAccountButton, which draws an OutlinedButton with the GoogleLoginButton icon, a spacer and the same string resource.

That composable takes a size for its padding, and I pass 12f. The composable has to exist together with its linkGoogleAccount forwarder and the Java bridge that reaches it. I'll update the comment so it names the Google button. A test should check three things. The row appears only when isSigninWithGoogleVisible is true. It shows the icon and the "Login with Google" text. A click dispatches action 17 and closes the drawer.